On the VIP purchase screens, tapping the buy button before any products have loaded crashes the app. Each WeChat payment attempt leaves a background thread running indefinitely. In one order-check path the loading dialog never closes. Purchases should fail quietly, without leftover threads or stuck dialogs.

The buy click handler reads `productAdapter.getmTList().get(productAdapter.getSelectPosition())` without checking whether the list has anything in it. If the products have not loaded yet, or loading failed, that index lookup throws and the app crashes. I will return early when the list is empty. That is simpler than guarding every place the selected position could go stale, and a disabled-looking no-op is acceptable here. For the WeChat path, the worker thread calls `wechatApi.sendReq` and then `Looper.loop()`. That call blocks forever, so every payment attempt leaks a thread. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` lets any queued messages that are already due drain and then lets the thread exit. This probably depends on `Looper.prepare()` having been called earlier in the thread, which I should confirm.

In the success callback that decides whether to query the order status, the branch that is not taken currently does nothing, so `loadingDialog` stays on screen. I will add an else that dismisses it when it is non-null. The same three fixes belong in `VipDialogActivity`. Tests should cover tapping buy with an empty product list (no crash), the WeChat thread finishing after `sendReq`, and the dialog closing when the order-check condition is false.